The web service clients call the shared error helper under mixed names for the same job, and the logging and server-config helpers have the same problem. The news list loader should use the one agreed name so every loader reads alike and the codebase stays easy to maintain.

In `NewsListTask.onResult`, an error flag or a null response sends `ErrorHandler.errorMessage(response, isError)` to `onListRequestError`. A `NumberFormatException` during parsing sends `ErrorHandler.errorMessage(null, false)`. Other loaders build the same message through `ErrorHandler.describe`. The whole set of clients is moving to `getErrorMessage`, and `handle` is becoming `handleException`. So this file only needs both calls renamed. The arguments stay exactly as they are, including the `null, false` pair, so the fallback text in the number-format case does not change. The `DocumentException` branch passes `e.getMessage()` straight through and needs nothing. I am not adding a shim that keeps the old name alive, because that would keep the inconsistency.

Every caller of the old `ErrorHandler` names, `Logger.debug` and `ServerConfig.getBaseUrl` has to move in the same step or the build breaks. That includes files I haven't opened yet, so a project-wide search for the old names is needed. A test should check that an error result and a malformed number each still reach `onListRequestError` with the same message as before.